When a manual voucher exchange is ongoing and no account processing date is known, the home notification text shows the literal word "null" in place of the month. That reads as broken to users. It should show nothing there instead.

In the MANUAL_ONGOING branch of NotificationAdapter, the description comes from R.string.home_voucher_exchange_manual_ongoing_text, formatted with last year and the French display name of accountProcessingExchangeDate's month. Because the date is optional, the safe-call chain yields null when it is missing. getString hands that null to the formatter, and a %s placeholder renders null as the text "null". The existing comment even says null is passed when the date is absent, but the result on screen is wrong.

The smallest fix is to add .orEmpty() to the month expression, so the argument is an empty string when there is no date. I'll update the comment to match. I could instead pick a different string resource when the date is absent. That would also let the sentence drop its surrounding wording, but it needs new copy. For now an empty month is acceptable, though the French sentence's spacing around the blank still needs a look. A test should check that a null processing date gives a description without "null", and that a present date still shows the full French month name.